The helper that hashes a password the way the app sends it (MD5 hex of the URL-encoded text) sits privately in the register/login account test. A new test for profile, settings and binding screens needs the same hashing, and copying it would let the two drift apart.

Right now AccountJobsTest defines a package-private static md5(pwd) that URL-encodes the password as UTF-8 and runs it through the Weibo SDK's MD5.hexdigest. Only classes in its own package can use it. PersonJobsTest, in the person package, extends AccountTestBase and will probably need to set or check stored passwords for cases like binding a phone. A package-private helper in AccountJobsTest cannot be reached from there. Duplicating it is the obvious shortcut, but I'd rather keep one definition of how the app hashes a password.

Both test classes already extend AccountTestBase, so I'm moving md5 into the base class as a protected static method with a short doc comment. That makes it visible to subclasses in other packages. AccountJobsTest loses its copy and its URLEncoder and MD5 imports, which move into the base. Its existing calls, such as in the user(...) builder, should still resolve to the inherited method unchanged. The tests in AccountJobsTest should keep passing as they are, which shows the moved helper hashes the same way.